When refreshing entity data on the other server nodes, a node that fails mid-request leaves its request output stream unclosed and its HTTP connection still open. Resources should be released on every failure, so that repeated refreshes against a bad node leak nothing. Other nodes must still be refreshed.

Right now RefreshEntityHelper opens a URLConnection to each target node, gets an OutputStream from it, wraps it in an ObjectOutputStream that writes only its stream header as the POST body, opens the response input stream, and then closes the input stream and ops. Any exception after getOutputStream skips ops.close(), because that call sits at the end of the happy path. The exception falls into the outer catch, which prints the invalid target and moves on to the next node. So a failing node leaves the stream and its underlying connection open.

I'll put the code after getOutputStream in a try and close ops in a finally, so it closes on both paths. On an IOException I'll also call disconnect when the connection is an HttpURLConnection. That check is needed because the connection is typed as URLConnection. Disconnecting on success would throw away keep-alive reuse, so I do it only on failure. I then rethrow so the existing logging and per-node skipping still work. A test should make the input-stream open fail for one node and check that ops is closed, disconnect is called, and the remaining nodes are still contacted.